SWSEventData, like the other protocol structs in this codebase, is written against stream and struct types with unclear short names, e_2, f_2 and g_2. Its reads and writes go through single-letter methods, a and b. Nobody can tell from the code which call reads a string and which reads a number or a collection, so checking the field tags or adding a field is error-prone. The struct should use the readable, named stream and struct types in the com.qq.taf.jce package, across the protocol classes. The wire format, tags, optional flags and null handling must not change, so messages keep decoding the same on both ends.

Today SWSEventData extends g_2. Its readFrom takes an e_2, and its writeTo takes an f_2. In readFrom, input.b(tag, false) reads the string event_id, and the overloaded input.a(value, tag, false) reads everything else. That covers msg_type, start_tm, end_tm and message_seq, each given its current value, plus the bin_data, params and data_list collections, each given its static cache cast to Object. In writeTo, one overloaded output.a(value, tag) writes every field. event_id, bin_data, params and data_list are skipped when null. msg_type, start_tm, end_tm and message_seq are always written. The tags run 0 to 7 in the same order on both sides. None of that is the problem. The problem is that a and b say nothing about what they do.

I'll move to the named types in com.qq.taf.jce: JceStruct as the base class, JceInputStream for reads and JceOutputStream for writes. The string read becomes readString. The overloaded a on the input becomes read, and the one on the output becomes write. I could keep the short names and add comments, or add thin aliases over them. Either way the confusing API stays underneath, and the two naming schemes would drift apart. A straight rename keeps every call shape the same and just makes it readable.

The main risk is overload resolution. The (Object) casts on cache_bin_data, cache_params and cache_data_list have to stay, so the generic object read is still chosen and not some typed list or map overload. The numeric reads must keep passing this.msg_type and the others, so the same primitive overloads are hit. The tag numbers, the false required flag and the null checks all stay exactly as they are.

This can't land on its own. SWSEventItem reads an SWSEventData through the stream, and SDCEventItem, SGetPidInfoRsp, SGetQuateRelRsp and probably many more structs extend the same base. They all have to move together, or the build breaks on mixed base types. In SWSEventItem the nested struct reads currently go through b(cache, tag, false), and they become read. I still need to check that anything else touching e_2, f_2 or g_2 is updated too.

A test should fill an SWSEventData with every field set, write it, read it back into a fresh instance, and assert that all eight fields match. A second test should leave the reference fields null and confirm they decode as null or default. Ideally the encoded bytes for a fixed instance should be compared against bytes captured before the rename, to show the wire format is unchanged.